Several helpers in the shared app utilities misbehave. The check for whether the current time falls inside a shift window never looks at the clock: it reports "in shift" for every same-day shift and for every overnight shift. It should return true only while the device time is inside the window, including windows that cross midnight, and false when start and end are equal. The wrong-date dialog relaunches the activity on top of the date settings screen, so the user never sees that screen. Saving a bitmap can leave the file stream open if writing fails. A text field that fails validation gets another error-clearing listener on every failed attempt.

The shift check parses start and end with `sdf`, but both branches return a value that depends only on those two times. In the same-day case it returns true outright. In the overnight case it adds a day to the end and asks whether that is after the start, which is always true. The current time never enters the decision, so callers always see "within shift." I'll parse the device time from `DateTimeUtils.getDeviceTime()` through the same `sdf` format so all three values share one time-of-day basis. For a same-day window the result is start < now < end. For an overnight window it is now after start or now before the unshifted end. I'll send the equal case into the same-day branch by testing `!endTimeParsed.before(startTimeParsed)`. That branch then returns false, since nothing can be strictly after and before the same instant. Before, equal times went to the overnight path and returned true, so I'll correct the comment there. The adjusted end time is no longer used in the result. Tests should cover a time inside a day window, a time outside it, a time just after a 22:00 start, one just before a 06:00 end, one between the two, and equal start and end. The bounds are exclusive, so the exact boundary minutes should return false.

In the date dialog's positive button, the non-leaving branch opens `ACTION_DATE_SETTINGS` first and then finishes and restarts the activity. The relaunched activity therefore probably lands above settings. I'll do the finish-and-restart first and open settings last, so settings ends up on top. For the leaving branch I'll call `act.finish()` instead of casting `context`. I still need to check that `act` is the activity reference in scope there.

The bitmap writer calls write, flush and close in sequence, so an `IOException` from write skips close. Wrapping the stream in `use` closes it on every path. The existing catch still logs the error.

In the field validator, each failed validation with `clearOnEdit` registers a new `doAfterTextChanged` listener that is never removed, so repeated attempts pile up watchers. I'll keep the returned `TextWatcher` and have it clear the error and then remove itself. The removal goes through `editText.post` so the listener list isn't changed while it is being dispatched. A test should confirm that the error clears on the first edit and that repeated failed validations don't leave extra listeners behind.